The name SelectionState is needed for a selected log item: a file or directory as it stands in one commit, with its parents and picked changes. The reveal-commit action still uses that name for the ref-kind state that the model returns from getViewMode(). Free the name without changing how the action behaves.

RevealCommitAction gets the current state from model.getViewMode() in three places and stores it in a local typed as SelectionState. In the applicability check it counts how many ref kinds are selected and requires exactly one. In the enablement check any of HEAD, local branch, remote branch, tag or stash is enough. In perform, when there is no node, it picks the first non-null entry in the order local branch, remote branch, tag, stash, then HEAD. SelectionState now names a new public class for the file-in-commit item, so these declarations would point at the wrong type. The ref-kind state has to be called ViewMode, which matches its accessor.

I could give the new class a different name instead. But the accessor already says "view mode", and SelectionState fits the new item better. Java has no type aliases, and qualifying the name in each place would only hide the clash. So the fix here is just the declared type, in all three spots; the method calls stay as they are.

Other callers of getViewMode() probably declare the old name too and need a look. Tests should pin down the exactly-one rule, the any-match enablement, and the priority order, so the rename provably changes no behaviour.